A user ranked exactly #100 against everyone sees the "rate more to reach the top hundred" message, even though they are in the top 100. Anyone holding rank 100 should see "You rank #100 out of top 100 with …". Anyone ranked 101 or lower, or with no rank yet, should still get the rate-more prompt. The fix should hold on both places in the badge pager screen that set this text.

In CategoryBadgePagerFragment, txt_user_desc is set in two places, and both compare (vsEveryOneRank ?: Int.MAX_VALUE) against 100 with a strict less-than. Rank 99 gets the "You rank #… out of top 100 with …" text. Rank 100 falls into the else branch and shows R.string.rate_more_to_reach_top_hundred. That is an off-by-one: the copy says "top 100", so rank 100 belongs inside it. The elvis default of Int.MAX_VALUE is what sends a null rank to the rate-more string, and I want to keep that.

The smallest fix is to make both comparisons less-than-or-equal. I could pull the check into a shared helper, since the two branches are duplicates, but I'll keep the change narrow and edit both sites the same way. The explanatory comment above the first check has to be updated too, so it says <= 100 and names rank 100 versus 101 as the boundary. I'm not changing how ranks 0 or below behave. A test should check four cases: rank 100 shows the "You rank #100" text, rank 101 shows the rate-more string, null shows the rate-more string, and a low rank like 1 is unchanged. Each case should be checked through both code paths.